After a master saves the profile editor, the server holds the new data, but the app keeps showing the old profile: the profile tab still shows the previous name, and the editor, opened again, shows the old values. The saved master should be kept on the phone so both reflect what was just saved. Also, the answer's set of server messages should hold only real messages, with no empty or missing ones.

Today `updateMasterProfile` zips the token check, the profile update and the address verification. It maps each result to its `ApiResponse` message, so the set can hold a null or a blank entry whenever a response has no message. Then it reads the master back through `eventRepo.getProfile()` and only passes it on. The profile tab reads the stored account, not this return value, and nothing here writes that account. That is probably why the tab and a reopened editor keep the old profile.

I'll fetch the master from the server by the stored id, using `getUser(userPrefsManager.getUserId())`, and call `saveAccount` in `doOnSuccess` before pairing it with the messages. Doing this in the repository, not in the editor screen, means every caller of this method leaves the stored account fresh. Whether `getProfile` has other callers that need the same treatment still needs a look. For messages I'll use `mapNotNullTo` and turn blank strings into null, so a set with no message comes back empty. Callers testing it for content should be checked. The editor test should then press OK on the "profile updated" dialog, check the editor finishes, and check the profile tab shows the saved name. Reopened, the editor should show the saved last name and experience.